Saving and restoring item view state in MultiTypeView and MultiTypeAdapter is confusing because the adapter's save and restore methods are named backwards. The view has to call the restore-named method to save and vice versa. I want each method name to match what it actually does, so callers stop depending on a comment to get it right.

Right now MultiTypeAdapter.saveViewState loops over itemBinders and calls provider.restoreState. Because of that, MultiTypeView.onRestoreInstanceState calls adapter.saveViewState, with a comment explaining the swap, and onSaveInstanceState calls adapter.restoreViewState. The behaviour is correct only because the two mismatches cancel out. I'm renaming the adapter method that does the restoring to restoreViewState, and its counterpart probably becomes saveViewState. Then the view can call restoreViewState from onRestoreInstanceState and saveViewState from onSaveInstanceState, and the warning comment goes away. I'm fixing the names rather than keeping the comment because the comment doesn't stop the next caller from picking the wrong method.

Both methods are protected, so any subclass or same-package code that calls or overrides them probably needs updating too. I still need to check that. The "superParcelable" key stays the same in both paths. While I'm in the adapter, I'm also renaming ItemBinder's position to viewType, since it is used as the view-type key in viewProviders, getItemViewType and the recycled pool. A test should save and then restore a MultiTypeView and confirm each provider's state comes back.